The extension `Fragment.supportFragmentManager()` is declared in the events-list navigator file. A `supportFragmentManager` property extension already exists in another file, so there are two helpers for the same thing. Keep one home for "the host activity's fragment manager" so the helper lives beside the property it mirrors, and keep EventsFragment's call working.

Right now the file that declares the `EventsImpl` navigator also declares `Fragment.supportFragmentManager()`, which returns `requireActivity().supportFragmentManager`. That function is the only reason the file imports `Fragment` and `FragmentManager`. Elsewhere there is already a `val Fragment.supportFragmentManager` property with the same body, documented as where screens show their dialogs. The two are duplicates, and the one here is in a file about the events list, where it does not belong.

I'll drop the function and its two imports from this file and redeclare `supportFragmentManager()` next to the property, delegating to it. EventsFragment probably calls it in function form, so I keep that name and signature rather than rewrite its call sites. Inside a `Fragment` extension, the bare `supportFragmentManager` resolves to the property, not to the function itself, so the new function does not recurse. Nothing else in this file should need those imports; `requireBinding` names `ViewDataBinding` fully qualified. A compile of EventsFragment, plus a check that the function and the property return the activity's manager, would pin it down.